Several adapters and helpers use parameter and local names that hide what they hold. Examples are the bare `i` for a position, `TypeActivity` for a stored theme id, `list_mark` for a tasbih list, and `string` for JSON. This makes the code harder to read and maintain. The wanted outcome is names that say what each value is, with no change in behaviour.

In AdapterAzkar, `onBindViewHolder` takes its adapter position as `i` and uses it to index `listAzkar`. The theme lookup stores the result of `getActivityTheme("theme_azkar")` in `TypeActivity`. That value is a theme id: it goes straight into `myDB.retrieveSingleTheme`, and the surrounding comment calls it a saved theme id. A capitalised name that reads like a type or activity kind is misleading. I am renaming `i` to `position` and `TypeActivity` to `idTheme`. The null check still falls back to `getDefaultThemes()`, so nothing changes except the names.

The same cleanup runs across the sibling adapters so they read consistently. `onCreateViewHolder`'s `i` becomes `viewType`. AdapterSurah gets `position` as its parameter, and its formatted id string becomes `numberSurah`, which avoids shadowing. AdapterTasbih gets `list_tsbih` and `holder`. I also rename a local in `SharedPrefThemes` and a parameter in `SQLiteQuranHelper`. Every rename is local or private, so callers need no edits. Existing behaviour is the only thing tests should check: the same themes are resolved, and the same rows are bound.